Calling setVisible(false) on MetalDialogPanel hides the whole component, yet isVisible() can still return true. The two methods check different elements. After setVisible, isVisible should report the state that setVisible just set, so callers and tests can rely on it.

Right now isVisible() on MetalDialogPanel saves componentOperation, forces it to true, calls super.isVisible(), and then restores the flag. setVisible() forces the flag to false. Because getElement() resolves differently depending on that flag, the setter acts on the component root and the getter reads a different element. The javadoc above setVisible even says the two resolve to different elements. So hiding the dialog and then asking whether it is visible gives an answer about the wrong node. The narrowest fix is to have isVisible force the flag to false as well, so both methods go through the root. I'd rather not change setVisible, because hiding the whole component, wrapper included, is the behaviour callers want.

The save-and-restore of the previous flag value stays as it is. That way a call made while the flag is true still returns with the flag unchanged. The javadoc needs rewording to say that both methods resolve to the root. The same true-versus-false mismatch seems to be in the sibling shadow and metal panels. In MetalPushButtonPanel it also affects isEnabled, and those classes probably need the same fix for consistency. A test should call setVisible(false) and check that isVisible() is false, then call setVisible(true) and check that it is true.